The profile state class `profile.HeaderState` has a name that no longer fits how it is used. The brand list view model and several profile list items hold it as general profile/pager UI data, not header state. It should be renamed across all users so the name says what the data is.

Today BrandListViewModel keeps a mutableStateOf(HeaderState()) in brandsState and exposes it through the private currentState getter. Updates replace the whole value through copy. The profile composables ProfileSectionItem2, ProfileInfoItem and ProfileLinksItem also take a HeaderState as their section or profile parameter. The type is plainly shared profile UI data rather than something specific to a header, so the name misleads readers. I rename it to ProfileUserInfoPagerUiData rather than adding a typealias or wrapper, because an alias would leave two names for one concept.

In this view model only the import, the state initializer, the currentState type, and the KDoc change. I reword the KDoc to say "the whole state" so it no longer names the old class. Behaviour stays the same: same default construction, same copy-based updates. The other call sites still need a sweep for leftover imports, and the project should compile cleanly. No new test is needed; existing view model tests that build the state should keep passing once their imports are updated.